The disable procedures write their map-variable flag through a needless wrapper block and a temporary `_setval` holding a constant `false`. This clutters code that people read and maintain. Each should assign the value directly, with unchanged behavior: same flag, same sync marking, same messages.

In DisableEyeOfVengeanceProcedure, the else branch clears EOV_allowed by opening an anonymous block and declaring `boolean _setval = (false)`. It then assigns that to MapVariables.get(world).EOV_allowed and calls markSyncDirty(). The local and the braces do nothing. A plain `EOV_allowed = false;` followed by the markSyncDirty() call does the same thing. The sibling procedures for the Nether, the End, death ban, combat logging, chest breaking, the alternate world, its anti-PvP setting and armor-stand protection use the same pattern, so I'm flattening them all the same way. I'm also collapsing the temporary `_ent` in ModeratorCommandAddPlayerProcedure into a chained call.

I'm keeping the repeated MapVariables.get(world) lookups rather than caching them in a local. That keeps the edit small and matches the rest of the procedures. Statement order stays the same: the write happens before markSyncDirty(), then the player-only message. The already-disabled branch is left untouched. A test should check both paths. When the flag is true, it becomes false, the variables are marked for sync, and the disabled message is sent. When it is already false, it stays false and only the red notice appears.